The hotel card adapters, including the small hotel grid, read poorly because their resource lookups and number parsing go through helper classes and methods with meaningless names such as `h72.k`, `h72.r`, `h72.u`, `jp2.A` and `jp2.y`. Someone reading how star ratings, review scores, price text or card margins are worked out cannot tell what each call does without opening the helper. I want these call sites to use descriptive helper names, consistently across all the hotel adapters, with no change to what the cards show or how they are laid out.

In HotelSmallAdapter many of the values the card needs pass through two helpers with unclear names. `h72.k` takes a dimension resource id and returns an int that is used for margins: the card margin, `h_elementsMarginVerticalM`, and the `maxEnd` and `elementsMargin` values in the end-margin logic. `h72.r` takes a plurals id, a quantity and an argument, which is how the `hotel_score` text is built. `h72.u` formats `block_hotel_price_start` with the currency-prefixed price. On the parsing side, `jp2.A` turns the stars string into a float with a fallback, and `jp2.y` turns the review score string into a double with a fallback. None of this is wrong. The problem is that a reader has to open the helpers to learn any of it.

The sibling adapters have the same problem: HotelDoubleAdapter, HotelDoubleHScrollAdapter and HotelBigHScrollAdapter all use the same five calls for the same purposes. So I would rather give the helpers readable names once, `ResourceUtils` with `getDimensionPixelSize`, `getQuantityString` and `getString`, and `StringUtils3` with `toFloatOrDefault` and `toDoubleOrDefault`, and update every caller. The code suggests two other routes. One is a private wrapper in each adapter that forwards to `h72.k` and the others. That spreads four copies of the same shim around and leaves the opaque names in place. The other is comments at each call site, but comments drift, and the sibling adapters already carry long comments explaining the score and plural behaviour. A rename fixes the cause in one place.

The new names have to match what the calls actually do, so I still need to look at the helper bodies. In particular, `k` should really return a pixel size and not a raw float dimension, and `A` and `y` should really return the default on null or unparsable input. The adapters depend on those fallbacks. In this file, a missing score becomes -1 and hides `pointView` through the `pointCount < 0` branch, while a real score of 0 still shows. Missing stars become 0. Here the score fallback is written as `-1F` even though the method returns a double. That widens to exactly -1.0, so the check still behaves the same, and I will leave the literal alone so as not to mix a behaviour question into a rename.

The plural call also depends on argument order. The quantity is `(int) pointCount`, which truncates, so 4.6 picks the form for 4, and the display argument is the raw `getReviewScore()` string. `getQuantityString` must keep the same parameter order as `r`, and `getString` must keep the format-args order that `u` has. Otherwise the price text would quietly pick up the wrong placeholder.

Beyond these four adapters, other classes probably import `h72` or `jp2` too, and each of them needs its import and calls updated in the same pass or the build breaks. I also need to confirm that no other class in the same package already uses the names `ResourceUtils` or `StringUtils3`, to avoid clashes. The other single-letter helpers imported here (`ia1`, `ml0`, `qb2`, `qh0`, `ua3`) are out of scope for this change.

Since nothing should change in behaviour, tests should pin the current outcomes down. Stars and score parsing: null, empty, non-numeric and valid strings, checking the 0 and -1 defaults and that a score of exactly 0 is shown. Plural selection from the truncated score, with the raw string displayed. The formatted price text `block_hotel_price_start` with the currency symbol. The pixel values used for `G0`, `K0` and the end margins for the first and second positions.